Several query helpers in this utility class are hard to read. The statements inside their try-with-resources blocks sit at the same indentation as the try line, so the nesting is unclear; in one method three closing braces line up in a row. The hash helper also declares its digest as null and then assigns it on the next line for no reason. Please tidy the layout so each block's contents are indented under it, and simplify that declaration. Nothing about what these methods query, return or throw should change. This is purely for readability and easier review.

Several methods here open a PreparedStatement or Statement and a ResultSet in try-with-resources, but the body of each block starts at the same column as the try. The concept-path existence check, the date-scan lookup that matches concept, provider and modifier codes, the MAX-based sequence read, and the two lookups that parse a source encounter or patient number all have this layout. The date scan is the worst case. Its while loop, its if and its break sit at nearly the same depth as the surrounding try blocks, and the closing braces at the end are hard to match to the blocks they close. Nothing behaves wrongly because of this. The problem is only that the structure is hard to see, which makes later edits risky.

My plan is a whitespace-only reindent. Each try body moves one level deeper, and nested blocks step further in from there. Each method keeps its own style, tabs or spaces, so the file does not get noisier. The braces stay exactly as they are, with the same count, the same order and the same blocks closed. The only thing that moves is the leading whitespace. I could also run a formatter over the whole file, but that would touch unrelated methods and bury the real edits, so I am keeping the scope narrow.

The explanatory comments need care. The note about matching the start date in Java must stay inside the inner result-set block, just above the while loop. The note about an empty table making MAX return SQL NULL, which getInt reads as 0, must stay just above the rs.next() check. The comment after the sequence block, about MAX = 41 giving 42, stays outside the try. If any comment drifts into a different block, it will describe the wrong code.

In computeHash, the MessageDigest variable is set to null and then immediately reassigned from getInstance with "SHA-512". I will merge these into one initialized declaration. getInstance either returns a digest or throws, and the method already declares throws Exception, so nothing changes. The reset call, the charset comment and the rest of the method stay the same.

I am deliberately leaving every piece of logic alone. That includes the SQL strings built with appended quotes, the in-Java date comparison with compareTo, Integer.parseInt on the fetched strings, and the MAX-plus-one sequence scheme. Mixing behavioral changes into a formatting change would make both harder to review, so any changes to those belong in separate work. Nothing outside this class needs to change, because no signatures move.

Since behavior should be identical, the existing tests for these helpers should pass unchanged, and I will check whether such tests exist. If coverage is thin, a few tests are worth adding now, before the reindent. One should show that the existence check returns true when a row matches and false otherwise. One should show that the date scan returns true only when a row's date compares equal to startDate. One should show that the sequence helper hands out 1 on an empty table and MAX plus one otherwise. One should show that computeHash returns 64 bytes. Those tests fix the current behavior, so a whitespace mistake that moves a statement into the wrong block would be caught by a test, not by review.